When the reader opens on a page, the title runs the sura name straight into the "Sura" label with no separator. Choosing a sura later gives "Sura:Name", so the two don't match. The page chooser also leaves out the last page, 604. The title should always read "Sura:Name", and every page from 1 to 604 should be selectable.

In the startup path, the title is built by joining getString(R.string.Sura_string) directly to PageSuraStrings.get(603-currentPage). Elsewhere, picking a page gives a title like "Sura:Ali 'Imran", so the initial title is the odd one out. I'll add the ":" in this startup setTitle call rather than changing the Sura_string resource. Changing the resource would probably double the colon wherever the other code already adds one, though I still need to check how that path builds its title. The page count is 604, as the "604-(currentPage)" page label implies.

The page-number context menu loops with i<604, so it adds only items 1 through 603 and drops page 604. Changing the bound to i<=604 includes it. Each item id equals its page number, so the selection handler needs a look to confirm that id 604 maps to a valid pager index. The test should check that the initial title is exactly "Sura:Al-Baqarah" and that the chooser holds 604 entries.